The test helper that lets a fake printer reply to the Bluetooth driver writes the bytes and returns immediately. It does not wait for the driver to consume them. Tests that reply and then act straight away race against the driver's reader thread, so each test has to hand-roll its own polling loop. Replying should return only once the driver has actually read the reply.

Right now `Received` keeps a `ShadowBluetoothSocket`, and `reply` converts the ints to bytes in a loop, writes them to `getInputStreamFeeder()` and flushes. That only puts the bytes into the feeder, and the driver's reading thread may not have picked them up yet. The ack test in `BluetoothPrinterTest` works around this with an inline `await` that polls `socketOf(printer).getInputStream().available() == 0`. I want that wait inside `reply`, so a second `reply(0xAA)` or a `printLineFeed` runs after the first reply has been consumed.

To read the socket's input stream I need the real `BluetoothSocket`, not its shadow. So I'll store the socket itself and call `shadowOf(socket)` when feeding it. I'll reuse `PrinterLink.bytes` rather than keep a second conversion loop. Inside the await lambda, an `IOException` from `available()` gets rethrown as an `AssertionError`, as the test already did. One caveat: `reply` now blocks until `available()` hits zero, so a driver that stops reading would leave it waiting on `await`. That is acceptable for a test helper, and a test should pin down that two back-to-back replies leave the link connected.